In Management, the method that sends requests to the server takes its input under the parameter name `response`. That object is really the caller's outgoing request description: connection kind, page, per-page, keyword, server URL, callback and so on. Anyone reading or changing the method is pushed to think it handles a server reply, which it does not. Please give the parameter a name that says what it actually is. The method's behaviour, signature type and callers must stay exactly as they are. This is a readability cleanup only.

sendRequestToServer receives a RequestObject and branches on its getConnection() value. For TRENDING it formats TRENDING_PHOTOS with per-page and then page. For LIST_OF_PICTURE it URL-encodes the keyword as UTF-8 and formats SEARCH_PHOTO_URL. For NEXT_PAGE and DOWNLOAD it reuses getServerUrl(). It then builds a new request from a selected set of fields and calls buildConnection(). The whole time, the parameter is called `response`. The object is input the caller prepared, not output from the server, so the name misleads. It also reads badly in the log line "Status : " plus response.toString(). Someone reading the method in a hurry could assume it runs in a reply path.

The fix is a pure rename of the local parameter to `requestObject`, which matches its type, and every use inside the method gets updated. I considered something shorter like `request`. I'm rejecting it because the method body also deals with a `requestType` string and constructs a new request object for buildConnection. A bare `request` would blur the caller's object with the one being built. `requestObject` keeps them apart.

Java parameter names are not part of the method signature, so callers are unaffected and nothing outside this method needs editing. The rename has to be complete, though. A leftover `response` reference would fail to compile, and I must not accidentally point it at some field with that name if one exists in Management; I should check that before finishing. The branch order, the per-page-then-page argument order, the UTF-8 encoding, the exception handling that only prints the stack trace, and the list of copied fields all stay exactly the same. I'm not touching the existing behaviour where an unmatched connection leaves url null. The comments refer to "the caller's object" rather than the parameter name, so they need no change.

No new test is needed for a rename. What matters is that the existing behaviour stays pinned. A test should still confirm three things. First, TRENDING produces a URL with per-page and page in that order. Second, a keyword like "red car" is encoded as "red+car" in the search URL. Third, NEXT_PAGE and DOWNLOAD pass the caller's server URL through unchanged. If such tests exist, they should pass untouched, and a clean compile confirms the rename is complete.